Several paginated list screens keep their current page number in a field called `pageSize`. The same requests also send a separate `"pageSize"` parameter of `"10"`, meaning rows per page. Both meanings sharing one name makes the paging code easy to misread, for example in `currentPage` being set from `++pageSize`, or in `pageSize <= page`. The field should be renamed to say it holds the page number, consistently across these activities and fragments. Paging behaviour must stay exactly as it is.

In this activity the field `pageSize` starts at 0 and is reset to 0 in `refreshListData`. `loadData` pre-increments it into `currentPage`, so the first request after a refresh asks for page 1, while the literal `"pageSize"` parameter stays `"10"`. The success callback compares it with the returned `page` count before adding rows. It also checks `page==0 && pageSize==1` with an empty body to show the no-records message. Both the `-1` status branch and `onFailure` decrement it, so a retry asks for the same page again. The counter logic is correct. It just carries the name of a different concept, the row count, that appears in the same request map.

I'm renaming the field to `pageNo`, which keeps the meaning of `currentPage`. I'm doing a pure rename rather than also restructuring the increment and decrement, because any change in order would alter which page a retry or refresh requests. The request key strings `"currentPage"` and `"pageSize"` must stay exactly as they are, since the server expects them. Comments that mention the field by name need updating too.

The same pattern exists in MywalletActivity, MyAccessActivity, BindBankCardList, ExpenseDetailsActivity and ScanCodeTransferActivity, so those get the identical rename. Other list screens probably follow the pattern as well and should be checked. A test should confirm that the first load after a refresh sends currentPage 1 and that a failure followed by a retry sends the same page again.